The paging code in the bulletin list screen uses the locals v_cp and v_tp for the current page and the total page count. The names are unclear, so anyone reading the footer-hiding check has to work out what is being compared. I want these locals renamed to descriptive names in both places: the initial load and the load-more callback. The server list screen has the same pattern and should match. Behaviour must not change: missing values still count as 0, and the footer still hides when the two are equal.

In the bulletin list there are two spots that decide whether to hide the load-more footer. In the first, v_cp and v_tp are read from the data map, with a null currentPage or totalPage treated as 0, and mPullDownView.setHideFooter() is called when they are equal. In the second, inside the fetch-more response handling, both start at 0. Each one is set from the JSON object only when obj has the matching key. After notifyDidMore, the footer is hidden on the UI thread via context.runOnUiThread if they are equal. The logic is fine. The problem is only that v_cp and v_tp say nothing about what they hold.

I'm renaming them to page and totalPages. It's a local, mechanical rename, and the casts, null defaults, has() guards and the equality check all stay as they are. I'm deliberately not turning the check into something like page >= totalPages or pulling it into a shared helper. Either would change behaviour or widen the scope, and the existing comments describe the equality semantics exactly. Those comments, including the case where both values are missing so both are 0 and the footer hides, stay accurate under the new names. ServerActivity repeats the same v_cp/v_tp pattern in its recommend, all and per-area lists and in its fetch-more handler, so I'm renaming those too for consistency.

Since these are method locals, nothing outside the methods refers to them, and the compiler will catch any occurrence I miss. No new test is strictly needed. If one is written, it should pin down three cases: the footer hides when currentPage equals totalPage, it hides when both keys are absent, and it stays visible with currentPage 1 and totalPage 3.